This text color animation task still refers to the old names for its base task class, the feedback fragment, the theme color helpers, the customization store and two of its helper classes. The rest of the package, including the background color updater that reads this task's fragment, now uses the shared names, so this file no longer fits with its neighbours and probably fails to build. It should use the same names as everything else. Its behaviour must not change: the same slideshow start, the same 1000 ms fades, and the same rules for when the background fade runs.

Right now the task extends FragmentTask and keeps a FeedbackFragment. When onFragmentReady runs, it posts a slideshow runnable on the fragment's backgroundView with a zero delay. If feedbackViews and both of its views are present, it fades the primary text color from the current value to the theme's primary text color over 1000 ms, and a second animator fades to the secondary text color. Then, unless neither view has a background, it fades the background from the active customization's primary color to the override's primary color. The override is used only when the store reports ready. The colors come from ThemeUtils and the customization from CustomizationStore.

The problem is naming drift. Neighbouring code such as ColorAnimationStep already extends WeakFragmentTask and goes through ThemeColors and FaceSdk.active, FaceSdk.override and FaceSdk.isReady(). BackgroundColorUpdater, which reads colorTask.fragment, is moving to ZoomFragment2 at the same time. If this task keeps declaring its fragment field with the old type, that listener's typed access breaks. So this file has to move with the others, or the package stops compiling.

I could leave the old names in place as thin aliases or adapters that forward to the new ones. That would keep two names for every concept, which is the inconsistency I am trying to remove. A plain rename is simpler. The base class becomes WeakFragmentTask and the fragment type becomes ZoomFragment2, both for the field and the constructor parameter. ThemeUtils becomes ThemeColors and CustomizationStore becomes FaceSdk. The posted runnable becomes ColorTransitionRunnable and the secondary text listener becomes TextColorAnimatorListener2. BackgroundColorUpdater keeps its name. The second constructor argument stays a plain Fragment and is handed to super.

Nothing about the logic should move. The null guards on feedbackViews and both views stay as they are. So do the early return when both views lack a background, the ArgbEvaluator setup and the 1000 ms durations. The choice between override and active when FaceSdk.isReady() is true also stays the same. I need to check that the renamed helpers keep the same signatures. ThemeColors.getPrimaryTextColor and getSecondaryTextColor should take the activity and return an Integer. resolveColor should accept the theme's primaryColor. FaceSdk.active and FaceSdk.override should expose theme.primaryColor the way CustomizationStore did. ColorTransitionRunnable should take the background view, and TextColorAnimatorListener2 should take this task. I should also check that ZoomFragment2 has backgroundView and feedbackViews fields with the same types.

Other files are affected too. Anything that constructs this task with a FeedbackFragment has to pass a ZoomFragment2 instead. The header comment names no types, so it needs no edit. The @Override marker comment should name WeakFragmentTask so it doesn't point readers at a class that is going away. I'll search for any leftover references to FragmentTask, ThemeUtils, CustomizationStore, SlideshowRunnable and SecondaryTextColorUpdater to confirm none remain.

A test should pin down behaviour rather than names. Given a ready fragment whose views have backgrounds, it should check that a runnable is posted on backgroundView and that three animators start, each lasting 1000 ms. When neither view has a background, only the two text animators should run. When feedbackViews is null, or either view is missing, only the runnable should be posted. When FaceSdk is not ready, the background start and end colors should be equal. A clean build of the whole package is the first check.